When the UI starts, it asks the service for its status, but the main window ignores the reply. The licence details in that reply never reach the window, so it shows stale or missing licence information until a separate licence update arrives.

MainWindowController reacts to service messages through a set of handleEvent overloads. One of them already handles an UpdateLicenseMessage and refreshes the window from it. The status reply the UI requests at start carries the service's licence as an UpdateLicenseMessage, but the controller has no overload for StatusResponseMessage. So that licence information is dropped, and the window only catches up when a separate licence update message is sent.

I will add a handleEvent overload for StatusResponseMessage that passes msg.getLicenseMessage() to the existing licence handler. I prefer this to copying the licence-handling code, because both paths then update the window the same way. I still need to check a few other places. StatusResponseMessage and its getter have to exist, the start has to send the status request, and the dispatcher has to route the reply to this controller. I should also check whether getLicenseMessage can return null, since the existing handler probably does not expect that. A test should confirm that a status reply leaves the window in the same state as the equivalent UpdateLicenseMessage.